The pattern-editing tests open the same edit page for product 301 twice: once to check that a start price at or above the maximum is refused, and again to check that a price that is not a number is refused. The second check should run inside the first flow, so the page is set up once. Both refusals must stay covered.

The range test opens AddPatternActivity with productId 301 and makes the start price not less than the end price. It then expects the toast "起始价格必须小于最大价格~" and checks that the server's priceMax stays "800". A separate test, refusesPriceThatIsNoNumber, builds the same bundle, opens the page again, waits for start_et to fill, enters ".", and expects "请输入正确的价格~" with priceMin still "500". The setup is duplicated, and the other suites are being reduced the same way, either by folding short checks into longer flows or by moving shared setup into helpers.

I'll continue the existing flow instead of writing a helper, since this check needs just three more steps. The edge case is that end was left at a bad value. I set it back to "800" before putting "." in start_et, so the only failure left is the non-numeric start price. The two toasts have different text, so the wait for the second cannot be satisfied by the toast that is already showing. The test should confirm that priceMin is not overwritten.